The DialogFactory helpers have unclear or generic names. Examples are a date picker typed as an opaque `dh.d_2`, `buildPhotoSourceDialog`, `builder` and `buildHeaderDialog`, which do not say what each dialog is. Give the factory methods descriptive names and update every caller, including the AI form activity, so that call sites read clearly and still compile.

DialogFactory's methods are being renamed throughout. `buildDatePicker` becomes `buildCalendarDialog`, which returns the material `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, and `buildPhotoSourceDialog` becomes `buildPhotoPickerDialog`. In this activity the date branch still declares its local as the unclear `dh.d_2` type, so I change it to the library's DatePickerDialog. I write that type fully qualified because I have not checked whether this file's imports already clash with another `DatePickerDialog`. The `show(getSupportFragmentManager(), picker.toString())` call stays as it is, so the fragment-style show must still be available on that type, which I still need to confirm. The arguments stay the same: `entry.getLocalDate()`, `repository.getCalendarSettings()` and `MultiActionListener(1, this)`.

The photo-add path keeps its `canTakePhoto()` guard and the same two `TaskRunnable` callbacks, with only the factory name changing. I do not add wrapper aliases with the old names, because every caller changes together and aliases would just keep the unclear names alive. The main check is that the whole project compiles. A test opening the date fallback, where the date is null, and the photo source dialog would confirm nothing changes at runtime.